The combo box tests include one that builds the two-list and tree-plus-list combo models by hand. It feeds them made-up lists, counts their change events and relies on the default contents of a plain JTree. That test breaks whenever the model internals change, even when nothing a user sees has changed. I'd like the combo tests to check behaviour through the demo combo only. The one guarantee worth keeping is that picking an entry in one list highlights it there and clears any selection in the other list. Tests should fail on real regressions, not on refactoring.

Today the file has two kinds of test. The main combo test drives the demo's combo through `pick`. It flips `setFixListBelow(false)`, picks "More..." from the fix list and "Sonny" from the scroll list, and checks that `_actions` reaches 4. Next to it, `modelsFollowOnScreenOrderAndHighlightSelection` constructs `FixListComboModel` and `TreeFixListComboModel` directly. It joins their elements into strings to check on-screen order and asserts exactly 3 `contentsChanged` events. It also expects the tree rows to read "JTree colors sports food", which is whatever a default JTree happens to contain.

That second test is where the brittleness comes from. An exact event count, hand-built `DefaultListModel`s and the sample data of a stock JTree are implementation details. A model that fires one extra harmless event, or a JDK whose sample tree differs, would fail the test with no user-visible change. I could loosen it, for example by asserting at least one event or building my own tree model, but it would still be testing the models apart from the combo. The behaviour users rely on is simpler: the list you pick from shows the pick, and the other list does not.

So I drop the direct model test and its `items` helper, and I fold that guarantee into the existing flow. Right after picking "Sonny" at index 2 of `scroll`, I assert that `scroll.isSelectedIndex(2)` holds and that `fix.isSelectionEmpty()` holds. That check is the meaningful edge case. The previous pick was "More..." from `fix`, so it proves that a pick in the scroll list clears the earlier selection in the fix list. It also runs after the fix list has moved above the scroll list, which covers the reordered layout.

Removing the test lets `DefaultListModel`, `ListModel`, `ListDataEvent` and `ListDataListener` go from the imports. The remaining imports such as `JTree` probably stay in use by other tests in the file, and I need to check that they still compile cleanly. Direct coverage of the tree-backed model is lost here. Whether another test exercises it still needs a look.